On the "me" tab, if no user info has arrived yet, tapping the points row or any of the three verification rows reads a missing user object and likely crashes the app. This happens when the user is not logged in, when the request fails, or before the reply comes. Until user info loads, those taps should simply do nothing.

In MyFragment, the `bean` field is set only inside getUser, and only when the feed carries data. The click handler for rl_my_integral, rl_my_shimingrenzheng, rl_my_chexingrenzheng and rl_my_carshimingrenzheng calls bean.getIntegral() or a get…AuthStatus() method with no check. The field's comment even says these branches assume a response has arrived. When the user is logged out, the request fails, or the tap comes before the reply, bean is null and the tap throws. Disabling the rows would mean tracking state in several places. Instead I'll have each of the four cases break when bean is null, so the tap is ignored. The field's comment will say this too.

The test should start MainNewActivity with no login and switch to tab 4. It waits for the "请先登录" toast so it knows the user request has already been refused. Then it clears the activities started so far, taps all four rows, and asserts that no activity was started.